The complaint PPC screen crashes when the server's response leaves the Message field out or sends it as null. Today it is treated as always present. When the message is missing, the screen should act as it does for an empty message: show no toast or dialog and bind the PPC rows if the list has entries. Users currently lose the screen instead of seeing their data.

Two places dereference the server message without a null check. After the PPC list is received, the code calls result.isEmpty() and, if the string is non-empty, lowercases it to choose between a short toast (when it mentions "no record") and a dialog. The existing comment even admits that a null result would throw there. In the list-binding path, ((ComplaintDetailResponse) PPCResponse).Message.isEmpty() is checked before PPCResponse.List.size() > 0. So a response with a null Message crashes before the adapter is built. The server probably omits Message on success, and the JSON mapping then leaves it null.

In the first spot I'm adding an explicit result != null guard ahead of the existing isEmpty, so the toast/dialog branching stays the same. In the binding condition I'll use TextUtils.isEmpty, which treats null and "" the same and reads more simply there. That needs the android.text.TextUtils import. Defaulting Message to "" in the response class would also work, but it would touch another type. Guarding at the point of use keeps the fix local. I'll update both comments, dropping the null warning from the first and saying "null or empty" in the second. A test should check that a null Message with a non-empty list binds the adapter and shows no toast or dialog. It should also check that an empty list still leaves no adapter, and that a "No record" message still produces the short toast.